The database pool code carries naming and style clutter that makes it harder to read and maintain. In DBConnect a protected connection-creating method has a misspelled name and a local array has an unclear name. Across the pool classes there is needless boilerplate and magic values. This should be tidied up without changing behaviour.

In DBConnect the protected method that builds a Connection from the cached DataSource is spelled innterCreateConnect. The check-connection path calls it right after testAddr(). The reflection block that writes ipAddr into a field named hostName keeps its declared fields in an array called sts, which says nothing about what it holds. I'll rename the method to innerCreateConnect and the array to aField, matching the a-prefix used for arrays elsewhere in the pool code (aResult, aSql). The logic stays the same: same case-insensitive match on hostName, same break after the first hit, same failure handling.

The rename reaches beyond this file, because the method is protected. Subclasses such as the Oracle and SQL Server connectors probably call or override it, so I need to search the project for every use of innterCreateConnect. An override left with the old spelling would compile fine but stop being called. In the same pass I'm also making other behaviour-preserving clean-ups:
- using byte[].class instead of a dummy array,
- using OracleTypes.CURSOR instead of -10,
- plain string concatenation in DBSql.

Existing connection tests should pass unchanged.